The expression parser carries two ExprNode types. One lives in the expr core package, and the other sits under the script engine's name and extends it. Because of this, ExprParser and the handlers have to cast nodes back and forth before storing them in ConditionalExpression, BinaryOperation or MethodInvocation. There should be a single node type that everything builds and returns, so the casts go away and a mismatched node fails at compile time instead of at runtime.

Right now ExprParser imports ExprNode from expr.core.node, but the node classes it fills in take the script.expr.node type. So every setCondition, setIfTrue, setIfFalse, setLeft and setRight call goes through a private static cast helper that does a runtime-checked downcast. IdentifierHandler does the same cast on every parsed argument. Any core node that does not also implement the script interface would fail with a ClassCastException in the middle of a parse. I could keep both interfaces and push the casts further down. Instead I will make script.expr.node.ExprNode the one real type. It declares getType, evaluate over a Map of JSONObject, and toSourceString directly, and it no longer extends the core interface. After that, ExprParser, the handlers, ParseChain's users and the ugeno expression caller all import the script type. The cast helper gets deleted, and conditional() and binary() results pass straight into the setters.

Anything that still implements or imports the core ExprNode will stop compiling. That includes node classes, OperatorNode and whatever else sits in the token list, and those need a look, along with whether the core interface should be removed completely. A test should parse a ternary, a nested binary expression by precedence, and a method call with several arguments. It should check that each one evaluates and that toSourceString round-trips without casting. It should also check that a missing ':' still throws IllegalArgumentException.